The fighter status flags and battle counters have names that contradict what they mean. The flag called canAct is true when a fighter is down, and the counter called allyCount actually counts enemies. This makes the battle, inventory and revive code easy to misread and easy to break. I want names that match the meaning, with no change in behaviour.

In Fighter, canAct is set true for a fighter at 0 HP and cleared by revive items in applyItemEffects and equip (when the item-type check passes). GameEngine clears it on level-up and never actually sets it, because its only setting branch sits under a status >= 0 check. InventoryScreen's mode 2 lists fighters with canAct true as revive targets. So the flag really means "fallen". canMove marks a fighter as already included in a side count, which update uses so each count changes exactly once. canTarget excludes a fighter from collectTargets, which probably means it ran away. BattleScreen has a similar inversion: isEnemy fighters increment allyCount. I will rename the three flags to fallen, counted and ranAway, and make enemyCount and partyCount match their sides.

I could keep canAct and invert its meaning instead. That would flip every assignment and the value written by the serialize method, which breaks existing saves. A plain rename writes the same boolean in the same position, so saved data stays compatible. Every reference needs updating: GameEngine, InventoryScreen, the BattleScreen slot-position math and comments, and BattleTest. The existing tests should still show that revive and equip clear fallen and restore HP to 50.